Between two activities the player page shows the rest and then should play the next activity, but the page model still holds the previous activity. The rest length after an exercise also ignores the rest-after-exercise value set on the activity or its definition. After the rest, the next activity should play, and the rest should use the configured value.

When the next item's info is loaded, the code stores it on nextItem.activityInfo, presents it and updates the UI. It never puts it on the presenter's model. Whatever plays the model's activity once the rest ends therefore probably still gets the old one. I'll assign the loaded info to presenter.getModel().activityInfo at the same point, before presenting. The save handler already follows that pattern, so readers of the model see the new activity at once. Updating only the view would not be enough, because playback reads the model.

The rest length comes from the "restperiod.afterexercise" preference, with -1 meaning unset. In that case it falls back to activity.hasRestPeriod()/getRestPeriod(), then definition.getDefaultRest(), then 30. The playlist factory now reads rest from activity.restAfterExercise and definition.restSets, so this fallback should read the same model. It will use activity.getRestAfterExercise() when above zero, then definition.restAfterExercise when above zero, and otherwise 30. A value of zero or below falls through to the next source.

A test should pin down two things. After the rest, the page plays the next activity, not the previous one. The rest honours the activity's value first, then the definition's, then 30 when neither is positive.